When a Bluetooth headset's SCO link comes up during a call, the audio is supposed to be forced onto the headset. Today the forced route that gets applied does not reliably send voice over Bluetooth SCO, so audio can stay on the phone. Calls should play through the connected SCO headset.

In MyAudioMng, once SCO connects, the code calls m_am.setBluetoothScoOn(true) and then setForceUseWrapper(0, 4), logging "setForceUseWrapper for bluetooth". The first argument is 0, which is probably the communication usage. Elsewhere the comment describes the config values in use: 0 means no forced device, 1 (set in setIntoSpeakMode) forces the speaker, and 4 forces Bluetooth. I believe 4 is the wrong constant here. In the Android forced-config numbering, 3 is the Bluetooth SCO config and 4 is Bluetooth A2DP. A2DP is a media profile and does not carry call voice, so forcing it for communication leaves the call on the wrong route.

The fix is to pass 3 in the SCO-connected branch and to update the comment so it reads 3 for Bluetooth SCO, keeping it in line with the code. The calls with 0 and 1 stay as they are. Any other caller that passes 4 to setForceUseWrapper still needs a look. A test should cover the SCO-connected path and check that setForceUseWrapper receives usage 0 and config 3, and that setBluetoothScoOn(true) is still called before it.